The fragment and dialog view code is cluttered with leftover noise that makes it harder to read and review. CategoriesFragment calls contentRecycler.getContext() on its own line and throws the result away, just before calling it again to build the GridLayoutManager. Its onCreateView also casts every findViewById result to the type it is already being assigned to. The same patterns, plus unused imports, fields and locals, show up in sibling fragments. This should be tidied so the code states only what it does, with no change in behaviour, layout lookups, or error reporting.

In CategoriesFragment, the setup code reads the binding, takes contentRecycler, and calls getContext() once as a bare statement whose value is unused. Then it calls getContext() again as the argument to the five-column GridLayoutManager. The first call has no side effect I rely on, since getContext is a plain getter, so dropping it changes nothing. In onCreateView, each lookup such as category_selector, content_recycler, content_type_toggle, empty_state, loading_indicator, movies_tab and tv_shows_tab is wrapped in an explicit cast to the declared local type. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant.

I could instead rework the nested null-check chain into a loop or a proper generated binding, but that would change structure and risk the error path. The id variable is reassigned before each lookup so that the thrown exception names the first missing view, and I want that ordering kept exactly. So I am only removing the casts and the dead call. The presence-only checks, like content_type_toggle, stay in the chain, since its comment says it is looked up only to confirm it exists. Where a cast sits inside a bare null comparison with no typed target, I probably leave it, because there is nothing to infer from.

The same cleanup applies elsewhere: GenreSelectionBottomSheet has the same stray getContext() and the same casts, FavoritesFragment and SearchFragment have the casts plus an unused LazyThreadSafetyMode.values() local and import, and SearchFragment also has an unused Job field. There is no behaviour to pin down beyond what exists now. Existing tests should still pass, and a quick check that a layout missing one view still reports that view's id would confirm that the lookup order is intact.